The test for dubbing a lesson (Job 30) only records one word and checks that the dubbing hub counts one. It never checks what the upload's rate dialog reports. It also never looks at how a second dubbing session treats a word that was already uploaded. So a regression can go unnoticed: words double-counted, or re-dubbed words reported as new. The test should record two words of a lesson and expect "完成2个(新增2个，修改0个)，剩余1个" and a hub count of 2. Dubbing again should then report the earlier word as changed, not new.

Today dubsALessonAndUploadsIt opens the book's lesson 10111, previews it, and builds one CnDubbingActivity. It waits until tvPb reads "1/3", presses and releases ivDubbing around writing a fake audio_101/1.aac, and clicks the upload_dubbing button. It waits for the dialog fragment tagged "" and submits it. It then expects tvCountDub on CnEnDubActivity to read "1". The rate dialog's own text, in tvContent, is never read. A lesson of three words is therefore tested only at its smallest case.

There are two gaps: counting several words, and telling new words from changed ones. A second session over the same lesson is the only way to exercise "changed". That needs the same record-and-upload sequence twice, so I'll wrap it in a local function, dubbed, taking the word ids to record. The function builds a fresh dubbing page from the same toDub intent and records each id in turn. It clicks ivNext before every word except the first, and writes audio_101/$id.aac between the touch events. It then opens the upload dialog and returns the activity together with the dialog's tvContent text. Returning the activity lets the first call still go on to submit and reach the hub.

I prefer a local function over copying the steps, because the two runs must be identical apart from the ids. Sharing the code means the "changed" assertion measures the server's bookkeeping, not a difference in how I drove the UI. A private member would also work, but it would need toDub passed in. Keeping it inside the test keeps the lesson intent closed over and the helper's scope obvious.

Edge cases. The ivNext guard compares against ids[0], which assumes the ids passed are distinct; that holds for (1, 2) and (1). The file names must match the word ids the activity expects under audio_101. The second session records only word 1, which was uploaded before. The expected text is therefore "完成1个(新增0个，修改1个)，剩余1个". The "剩余1个" part probably reflects the server's view that one of the three words is still undubbed. This also checks that the remainder comes from the backend and not from the single word recorded in that session. If the rate text is actually built on the client from the session alone, that expectation will fail. I still need to confirm where the count comes from.

Outside this test, the fake backend probably has to remember which words of a lesson were uploaded and return new and changed counts. The dialog must also put that sentence in tvContent. Those pieces still need a look. The hub's tvCountDub should now read "2" after the first submission.

The test should pin down three things: the first dialog text contains the two-new, zero-changed, one-left sentence; the hub shows 2; and the second run's dialog reports zero new, one changed, one left. I'll use assertTrue with the text itself as the message, so a failure prints what the dialog actually said. The doc comment for Job 30 should describe the two words and the re-dub.